On cycle events, the small time label in the bottom-right corner of the event view is often invisible. In onDraw it gets painted first, and the left color strip and the background fill are drawn over it afterward. The time text should stay visible on top of the event's color fill, keeping its current position, 8dp in from the right edge with its baseline 3dp above the bottom.

In onDraw, when isCycle is set, the code measures timeStr with p4, draws it near the bottom-right, and only then draws the left strip (event_color_left wide, in p1). After that, a later branch draws a rectangle from event_color_left to the full width and height with p2. That rectangle covers the area where the time text sits, so whenever that branch runs the label is painted over. Canvas drawing is plain painter's order, so the fix is to draw the time text after all the background shapes. It still has to come before super.onDraw, so the view's own text stays on top.

I could add a z-order trick or shrink the fill rectangle, but simply moving the timeStr block to the end of the custom drawing and keeping the same isCycle guard is the smallest change. It leaves the positioning math and the requirement that setSubTextTime runs first exactly as they are. The measurement and its comment move along with the block. A visual or screenshot test should check that, with isCycle true and the p2 fill present, the time label is drawn on top of the fill at the same coordinates. It should also check that non-cycle events look unchanged.